In the advanced settings screen, a device's reply to the configuration request can arrive before the screen starts listening, so it gets dropped and the settings stay empty until the retry comes in. Changing the password also goes through a credentials call that is being renamed elsewhere. Settings should load reliably on the first answer.

Right now, once `deviceSettings` exists, the code calls `sendClearConfig()` straight away and queues a retry on `pollHandler` one second later. The listener seems to be registered only later, probably in `onResume`, so a quick answer to the first request can land with nobody listening. I'll call `initCallback()` just before `sendClearConfig()` so the listener is in place before anything is asked. This is better than leaning on the one-second retry, which only hides the race and adds delay. I still need to check that `initCallback()` is idempotent, or that a second call from `onResume` will not register two listeners and handle every reply twice.

The password dialog's `commit` calls `setUserCredentials`. The method on the settings object is being renamed to `setAccountInfo` in another file, so this call moves to the new name with the same old and new password arguments. A test should send a config reply immediately after the request, before resume, and check that it is handled once.